When I follow someone, the community tab's following feed shows only the works they publish. What they like never appears, so a big part of what the people I follow do on the app is invisible to me. I want each followed user's likes to come first in the feed, folded into one card per user. The card should read "liked N works" and show the most recently liked pictures first. It should mark "more" when there are too many to show. Tapping it should lead to that user's full list of likes. People who liked nothing should get no card, and pulling the feed down should refresh the counts.

Today the following feed under `rlv_attention` lists the works of the users I follow, with works I liked shown as liked. Each card carries its two latest comments and a "Say something" box. When I follow nobody, it falls back to `ll_empty_area`. A "Discover friends" row sits at position 0. The server records likes (uid, id, type "1") and follows (uid, follow_user_id), but the feed never uses another person's likes. The need is a new kind of entry, not a fix to broken behaviour.

I want one folded card per followed user who has liked something. These cards go after "Discover friends" and before the works. A user with no likes gets no card at all, and the test covers this with a followed account, 65120, that liked nothing. That keeps the feed from filling with empty "liked 0 works" rows. The card reuses the usual publish layout: the name in `tv_publish_user_name`, "liked N works" in `tv_publish_action_name`, and the pictures in the `rlv_publish_content_pic` grid. Reusing the layout seems better than building a separate view, because the card then looks like its neighbours.

The picture strip needs exact rules. It shows at most five pictures. When a user liked more than five works, the fifth cell shows `iv_more_point`, and tapping it opens that user's like list instead of a work. With five or fewer, no cell shows the marker. The pictures run newest like first, so the first picture of a user who liked 8571, 8572 and 8573 in that order opens 8573 in `FoodDetailActivity` with the "foodId" extra. A tap elsewhere on the card, such as `tv_publish_time`, opens the full like list with a "uid" extra. I need to check whether a screen for a user's like list already exists or has to be written. The count in the text must be the real total, not the number of pictures shown. Stone Kitchen's card says six works while showing five cells.

The data needs some care. I have to gather likes per followed user and order them newest first. The server keeps them in insertion order, so the order of the list probably has to stand in for time unless likes carry a timestamp. Then I resolve each liked id to its work's picture. Likes with a type other than "1" should probably be left out, since the test only uses type "1". These cards must not disturb the paging of the works below them. They belong on the first page only, and load-more should just append works.

Pull-to-refresh on `smart_refresh_attention` has to rebuild the folded cards along with the works. If the cards were computed once and cached, a new like would never show up.

The test should pin down several things. The item count should be 13: the header, two folded cards, and ten works. The card order, names, action text and picture counts should match. No cell should show the "more" marker when there are three pictures, and the fifth should show it when there are six. The tap targets and their extras should be checked. After a real pull-down gesture, "liked 4 works" should appear with four pictures. The test must also remove the works, likes and follows it seeds, so the other feed tests see the server data unchanged.